In our Robolectric tests, a paid feature is granted by editing the fake backend directly. Screens that are already open never hear about it the way they would after a real purchase, and nothing checks that a VIP screen's state follows the account through logout. Tests that click through to another activity also never check that the activity is declared in the manifest. Grants and navigation in tests should behave like the real app.

Right now each test calls XbqBackend.grantFeature on its own, in VipTest, ZhiboTest, PlayVideoTest, Map2FragmentTest, AddressSearchTest and MineTest. That changes the backend's record, but probably nothing tells the app, so a live page's VideoListAdapter.hasVip can stay stale. I want one shared test helper, grantFeature in the com.valvolio.gqvrsjdt test package, that every test uses instead. It probably does the backend grant and then lets the app know the user info changed, the way a real purchase would. A single helper beats patching each call site, because the next test writer can't forget the notification step. In VipTest the swap covers all three grants, including the later VIP grant after MAP_VR.

MineTest should pin down the important case. Grant MAP_VR, open MainActivity, and check that the live tab's adapter reports hasVip. Then log out from the mine tab and check that hasVip goes false. For the purchase page in VipTest and the About page, I'll turn on checkActivities(true) before the click. Then the next started activity, such as XbqLoginActivity, has to be declared in the manifest, not just recorded as an intent. AccountTest's registration flow should go through a shared registerFrom helper, so results pass from RegisterActivity to LoginActivity to the host.